The dubbing mix screen has several rough edges. After music or voice plays to the end, pressing play again resumes from the old offset instead of the start. Choosing a different background track keeps playing the previous one. When dragged, the time line jumps to wherever the finger lifted rather than staying where the drag put it. A failed music load or conversion leaves the waiting dialog up forever with no message. Closing the screen mid-recording leaves the microphone recording. Each of these should behave as a user expects.

Right now `seekOffset` holds the milliseconds to resume from, and it is cleared only when the trim edges change. When playback ends, the two voice completion paths dispose `progressDisposable` and zero `sbVoice`, but they leave `seekOffset` alone. The background-music branch that pauses `bgmPlayer` and clears its manual-pause flag does the same. So the next play starts from wherever the last run stopped. The fix is to set `seekOffset = 0` in those three places and to say so in the field's comment. I could instead compute the offset when play starts, but these end paths already clean up everything else, so the reset belongs beside that cleanup.

On a new track choice the code sets `bgmPath` and `bgmLength`, but the existing `bgmPlayer` was built around the earlier file. Elsewhere it is probably reused whenever it is non-null, so the new path never reaches it. I'll release it and null it at the top of the posted block, before the new path is read. The next play then builds a fresh player. Releasing it also frees the old player's resources, which a plain stop would not.

In the line drag handler, ACTION_UP sets `lineX` to the raw touch X and uses that as the margin. During the move the view is probably clamped so it cannot go before the trimmed start. The raw finger position ignores that clamp, so on release the line jumps, possibly past the start. Using `v.getLeft()` for both `lineX` and the margin keeps the line exactly where the drag left it. The text position that is derived from `lineX - lineOffset` follows without further change.

For failures, the `SoundFile` load catch block is empty. The waiting dialog "正在加载背景音乐..." is hidden only on success, so a bad file leaves it up for good. The converter's `onFailure` is empty too. In both I'll hide the waiting dialog and show a short toast: "加载失败" for the load and "转码失败" for the conversion. The success path stays as it is. The comment about when the dialog is hidden needs to change to match.

In `onDestroy` I'll also stop any recording in progress. `waveCanvas.c` looks like the recording flag and `a()` the stop call, going by how the class is used elsewhere. The names are unclear, so that use still needs a look. The call is guarded on `waveCanvas` being non-null and the flag being set, so a screen that never recorded is unaffected. Without it, `AudioRecord` may keep the microphone after the activity is gone.

A test should play a short track to the end and check that the next play begins at zero. It should then pick a second file from the media list and confirm that a new player is created for that path. It should drag the line and check that its margin after release equals the view's left, not the touch X. It should make the load and the conversion fail and check that the dialog closes and the matching toast appears. Last, it should destroy the activity while recording and assert that recording has stopped. The test's media provider needs to list more than one file to cover the track change.